This promotion-search result fragment no longer compiles. `MonocleEnvironment`, `ECShoppingActivity.isValid` and the navigation-controller lookup have moved to Kotlin-style APIs, and the fragment still calls them the old way. It needs to build again against the converted APIs, with the same behaviour: the empty-view icon, the validity guard, and pushing the flash-sale main fragment.

Today the fragment gets the empty-view icon with `MonocleEnvironment.getAppProperty()`. It treats `activity.isValid` as a property, and it opens the flash-sale screen through `findNavigationController(this)` as a helper that takes the fragment. In the nearby discovery-stream work, getters become properties, such as `tracker`, `topFragment` and `imageUrl`, and `isValid()` is a function. So these three call sites probably no longer match their targets. `appProperty` is probably now a property. `isValid()` has to be called. `findNavigationController()` is probably an extension on the fragment, so the explicit argument goes away.

The fix is to update the call sites to match. A compatibility shim on the other side would only keep the Java-style forms alive for no good reason. The behaviour must stay identical. The early return when the activity is not an `ECShoppingActivity` or is invalid stays, and so does the null-safe push when no controller is found. A test should check that `openFlashSaleMainFragment` does nothing for an invalid activity and pushes `ShpFlashSaleMainFragment` otherwise. It should also check that the empty view still gets the default icon. I still need to grep for other `findNavigationController(this)` callers.